The web page loading cover (LoadingView) binds its layout through a class named after a single widget, a seek bar. That says nothing about which screen it covers and is easily confused with other progress views. It should use a binding named for the web loading cover, with the same behaviour.

Today LoadingView holds a lateinit SeekBarBinding. In inflateLayout it inflates it with attachToParent set to true, so the loaded layout ends up as a child of this LinearLayout. The name only describes a seek bar. The upload progress overlay also has a seek bar, so the name does not say which layout it belongs to. I would rather switch the field type and the inflate call to a binding named for the web loading layout than keep the old class and alias it, because an alias would keep the misleading name around. The new binding inflates R.layout.web_loading_view and exposes closeIcon, loadingExp, loadingText and icon.

The rest of LoadingView reads views through binding, so I still need to check that every field it uses exists under these names. I also need to check whether anything else still refers to SeekBarBinding. bind throws a NullPointerException if any of web_loading_close_icon, web_loading_progress, web_loading_text or web_loading_icon is missing, so the layout must declare all four. A test should inflate LoadingView and confirm it succeeds, that all four views are non-null, and that the root LinearLayout is attached to the view.